FMCacheManager does its file reads and writes through a helper class with the unclear name `b0`, using methods `T` and `q`. Nobody can tell from reading the cache code what those calls do. Switch these calls to the file utility's clearly named API so the behaviour is obvious and easier to maintain. Reading and writing cached JSON must keep working exactly as it does now.

Right now FMCacheManager writes JSON with `b0.T(file, json)` after creating the file if it is missing. It reads content back with `b0.q(...)` in three places. One is the single-file read in `readFromFile`. The other two are in the directory reader: the branch where the path turns out to be a file, and the loop over regular files inside the directory. The names `b0`, `T` and `q` say nothing about their purpose. My reading is that they are probably the string write and string read helpers of the blankj utilcode `FileIOUtils`. So I'll import `com.blankj.utilcode.util.FileIOUtils` and call `writeFileFromString` and `readFile2String` directly. I'll leave the surrounding control flow as it is.

The main risk is assuming that the old names map to these methods when they might differ in some way. Examples would be write mode (append or overwrite) or charset, so that should be confirmed. `readFile2String` can probably return null, and `list.add` plus the declared `String` return types need checking against nullability. The utilcode dependency must be resolvable in the build, and other callers of `b0` probably need the same update. A test should write a JSON string, read it back unchanged, overwrite it with shorter content, and check the directory read collects only regular files.